The consumer and action classes for the main and challenge overview view models each copy their `viewModel` field into a local named `this$0` before using it. The name is unclear and adds noise. They should use the field directly, with no change in behaviour.

In `InviteLinkConsumer.accept`, the method copies `viewModel` into a local `this$0` and then uses that local for two calls. One is `getInvitedChallengeLiveData().postValue` when the challenge carries data. The other is `BaseExtensionsKt.showMessage` with `R.string.challenge_invalid_invite_link` when the challenge is null or all five fields are null. The alias adds nothing, since the field is only read. The name also suggests a hidden outer-class reference, which misleads readers. A field rename was another option, but it would spread through the constructors for no gain, so I am dropping the local and referring to `viewModel` directly.

The validity condition and both branches stay the same. The same cleanup applies to the sibling classes. Examples are `SignOutErrorConsumer`, `LogOutDialogListener`, `ProfileLoadedConsumer` and the `ChallengeOverviewViewModel` consumers. The remaining files still need a look for the same pattern. A test should pin down that a challenge with all five fields null triggers the invalid-link message, that a null challenge does the same, and that a challenge with any one field set is posted to the live data.